Two problems in the wellness communication layer. First, `updateDataClassBody` accepts a `size` argument but ignores it and always writes the whole `data` array to the device. A caller who passes a reused or oversized buffer ends up writing trailing bytes they never meant to send. The write should cover only the first `size` bytes. Second, the work posted to the handler thread reads the shared `bluetooth`, `configuration` and `commandController` fields more than once. If `destroy()` clears them on another thread between the null check and the use, the task can still crash with a null pointer instead of reporting `BluetoothUnavailable` through its callback.

In `updateDataClassBody`, the parameters `dataClass`, `index` and `offset` reach `SetDataClassBodyCommand.create`, along with the full `data` array, while `size` reaches nothing. The comment above the call says so outright: the command takes the offset and the whole array, and the bytes written come from the array. Whatever lies past `size` in the caller's buffer therefore goes to the device. The method's own contract says the caller chooses how many bytes to write, so this is a bug and not a design choice.

For the fix I want to trim the array before it reaches the command, rather than teach `SetDataClassBodyCommand` about a length. The command's signature is probably used elsewhere, and handing it an exact-length array keeps its existing behaviour intact. `Arrays.copyOf(data, size)` gives the first `size` bytes. `offset` still passes through unchanged. It is probably the write position on the device, not an index into `data`, so the copy starts at index 0. I will update the comment to match. The guards need care. A null `data`, a negative `size`, or a `size` at or above `data.length` all fall back to passing `data` as it is. That way null keeps whatever handling the command already has, and an out-of-range size never throws inside `copyOf`. When `size` equals the length, the original array is reused and no copy is made.

The second problem is in the posted runnables. Each one checks `bluetooth`, `commandController` or `configuration` for null and then dereferences the same field again. The existing comment in `sendCommand` notes that the public request methods can run after `destroy()` has cleared `bluetooth` and `configuration`. So these fields clearly change from outside the handler thread, and a second read can see null even when the first did not. The runnables are written so that errors always come back through the callback, and an NPE between the check and the use breaks that promise.

The narrowest fix is to read each field once into a local at the top of `run()` and use only the local afterwards. I am choosing this over adding synchronization around every use, or making `destroy()` post itself to the handler thread. Both would change locking or ordering semantics that other code probably relies on. With locals, the check and the use refer to the same reference, and each existing null branch keeps reporting exactly the error it reports now. I will apply this to every runnable that touches these fields: scan, stop scan, connect, disconnect, forced disconnect, the disconnect observer, read, write, the notification and completion paths, `sendCommand`, and the final runnable that builds its stream before the check. In `sendCommand` only `commandController` needs capturing, because the stream is built by the caller and is checked in the runnable as well. Whether the fields are `volatile` still needs a look. The locals fix the double-read whether or not they are.

I will add a `java.util.Arrays` import for the copy. No other file needs to change. The shutdown path in `destroy()` stays as it is.

Tests for `updateDataClassBody` should show that a `size` smaller than the array produces a command carrying exactly those leading bytes. They should also show that the `offset` passed is unchanged, that a `size` equal to or larger than the array, or a negative `size`, passes the array through as is, and that null `data` does not throw at this layer. For the capture, a deterministic test is hard. The most I can pin down is that calling each entry point after `destroy()` yields a `BluetoothUnavailable` result through the callback rather than an exception.